The profile zone screen's row-building code uses an inconsistent API. The medal and gift rows hand their lists over one way while the photo and intimate rows use a differently named call. The shared row widget's methods for the empty state and for the list's background and padding have vague names, so it is unclear whether they style the whole card or only the scrolling list inside it. I want one consistent naming across these row adapters and clearer widget method names, with no visible change on the screen. Each row should keep its current empty text, icon and styling.

In the view-creation path, `ZoneAdapter` picks a child adapter by `viewType` (80 gift, 50 photo, 60 medal, 40 intimate). It attaches that adapter to `itemWidget` and sets an empty-state string and drawable through `setEmptyPrompt`. Only the intimate row also calls `setContentBackground(R.color.transparent)` and `setContentPadding(0)`. In the bind path, `medalAdapter` receives its list through `setItems`, while `photoAdapter` and `intimateAdapter` use `setData`. The word "content" in the widget methods is ambiguous: the comment says the intimate row drops the card background and padding, but the methods actually act on the inner list. "Prompt" undersells that the call sets both text and an icon. The mixed `setData`/`setItems` naming also makes the child adapters look like they follow different contracts when they do the same job.

I'm renaming rather than adding aliases next to the old names. With aliases, both spellings would stay in use and the inconsistency would just move. So the widget gets `setEmptyContent`, `setRecyclerBackground` and `setRecyclerPadding`, and the photo and intimate adapters switch to `setItems` to match the medal adapter. These names are defined elsewhere, so the widget class and both adapter classes must change in step. Any other callers of the old names across the project still need a look, or the build breaks.

The intent is pure renaming, so the arguments and ordering here stay as they are. The `isSelf()` choice between own and other strings is unchanged. For the intimate row, `setUserInfo(userInfo)` still runs before the list is handed over, which the comment relies on. In the renamed adapter methods I need to keep whatever refresh or notify behaviour `setData` had. A test should check that each view type attaches the right child adapter and shows the expected empty string and drawable. It should check that only the intimate row ends up with a transparent list background and zero padding. It should also confirm that photo and intimate items still reach their adapters, with user info set first for the intimate row.